When the launcher notices that the locale, mcc or mnc differs from the saved configuration, it saves the new values and also forces a full reload of the launcher model. That reload is redundant and costly. The change should be saved without the extra reload, and a test should confirm that the current locale is saved at start.

Right now checkForLocaleChange starts a LocaleConfigurationLoader when sLocaleConfiguration is null. When the saved values differ from the current configuration, it copies the locale, mcc and mnc into sLocaleConfiguration. It then starts a LocaleConfigurationWriter thread and calls mModel.startLoader(this). A real locale or mcc/mnc change recreates the activity, and that recreation probably reloads the titles anyway, so the extra startLoader call repeats work. The first save of the locale would also trigger a needless reload. I'll remove that call and keep the write. I'll also add a doc comment saying that the load happens once, the values are saved when they differ, and the recreate is what reloads the titles. I still need to confirm that recreation really does start the loader.

For the test, sLocaleConfiguration is static and lives for the whole process, so the setup must reset it to null before each activity is built. The new test waits until readConfiguration has filled in a non-null locale. It then checks that the saved locale equals the string form of the current configuration's locale.